The home screen code, like the rest of the app, is full of casts the compiler does not need. Every `findViewById` result gets an explicit cast to `Toolbar` or `LinearLayout`. The screen width is widened to `double` before it is multiplied by a double factor. Items read from a typed `List<AppEntry>` are cast back to `AppEntry`. These casts add noise and trigger IDE warnings. They also make it harder to spot a real type mismatch when one appears. I want them cleaned out so the code reads plainly, with no change to behaviour.

In `onCreate`, `HomeActivity` looks up the toolbar and six menu `LinearLayout`s with `findViewById`, and casts each result explicitly. Further down, the side menu width is computed as `(int) (((double) dm.widthPixels) * factor)`. The factor is 0.61 in landscape, 0.71 on tablets and 0.77 otherwise. In the helper that picks an uninstalled app entry, `appList` is already declared as `List<AppEntry>`, yet each element is cast with `(AppEntry) appList.get(i)`.

None of these casts is needed. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so assigning to a `Toolbar` or `LinearLayout` field compiles without a cast. The other files in this cleanup depend on the same thing: fragments and adapters will assign `fragment.findViewById(...)` and `vi.findViewById(...)` straight to typed fields. Multiplying an `int` by a `double` literal already promotes the int to double, so the explicit widening changes nothing. The product is still double and still truncated by the `(int)` cast. The existing comment gives the example of a 1080 px wide phone getting 831 px, and that stays true. The generic `List<AppEntry>` makes `get(i)` return `AppEntry`, so that cast is redundant too.

I am removing only the redundant casts. I am not restructuring the code, for example with view binding or by pulling the width factors out into constants. Those would be larger changes with their own risk, and the goal here is a pure no-op cleanup. The `(int)` cast on the width has to stay, because `menuParams.width` is an int and assigning a double to it would not compile.

Edge cases are few. The field types decide the inferred type, so if a field were declared as plain `View`, inference would still work, just with a wider type. I have to check that each field (`toolbar`, `menu_app_jalnotia`, `menu_phrase`, `menu_fav`, `menu_rating`, `menu_email`, `menu_search`) is declared with the type the old cast named. Otherwise later calls on it might not compile. A mismatch between the layout XML and the field type would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour on a bad layout does not change. Integer overflow is not a concern, because the arithmetic already happens in double.

The same sweep covers the other fragments and adapters. It also drops the empty `new Void[0]` varargs argument to `executeOnExecutor` and merges a split `AssetFileDescriptor` declaration. Tests do not need new behaviour, but a quick check should confirm that the home screen still inflates, that every menu item still responds to clicks, and that the menu width on a 1080 px wide portrait phone is still 831 px. The app-suggestion helper should still return the first entry that is not installed and whose stored count is below 1.